The avatar load listener in the conversation screen implements the image library's listener through cryptic names like com.a.a.b.a.d and single-letter methods. It should use the library's real listener interface and callback names, matching the rest of the app's image-loading code, so that it compiles against the actual library.

Today AvatarLoadListener implements com.a.a.b.a.d and overrides a(String, View), b(String, View), a(String, View, com.a.a.b.a.a_2) and a(String, View, Bitmap). Only the Bitmap overload does any work: it hands the bitmap to FileCacheManager.saveBitmap along with AppState.INSTANCE.imageDir. Those names are unclear, and the overloads of a are told apart only by their parameter lists. That makes it easy to put the save call in the wrong method. The shared ImageLoadListener and FileCacheManager are moving to the Universal Image Loader types, so this class has to move with them.

I map the methods by signature. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The FailReason overload becomes onLoadingFailed. The Bitmap overload becomes onLoadingComplete and keeps the disk-save body unchanged. ConversationActivity's field type changes to ImageLoadingListener. A test should check that a completed load saves the bitmap and that the failure and cancel callbacks do nothing.